The host DAO class has stray doubled semicolons after several statements: the assignment in the SQLException handler and three rawQuery calls. They compile as empty statements but look like typos, trigger lint warnings and clutter review. Clean them up so each statement ends with a single semicolon, with no change in behaviour.

In cls_HostDAO, four statements end in ";;". One is the `bResult = false` assignment in a catch block for SQLException. The other three assign the result of `m_MyDB.rawQuery` to `TempCur` or `cur`: two with a single-element argument array built from `_strDeviceIP` or `_strDeviceID`, and one with null arguments. Java reads the extra semicolon as an empty statement, so the code compiles and runs the same either way. The only cost is noise: static analysis flags it and readers may wonder whether something was left out. None of these sits directly under an unbraced `if`, so removing the extra semicolon cannot change control flow.

I drop only the second semicolon and leave the rest alone. That includes the trailing whitespace after the null-argument rawQuery call and the other formatting quirks in the class, which keeps the change purely cosmetic and easy to review. Nothing else needs to change. No new test is needed beyond the existing build, since behaviour is identical. A quick check that the class still compiles is enough.